The search screen handles a search reply in three places: tapping a history entry, submitting a typed key, and the buy-by-type-and-price search that runs when the screen opens. Each place has its own copy of the same reply handling: switching between the result list and the nothing-found view, refilling the list, hiding the histories, or showing the error message in a toast. The copies already differ slightly, for example in their comments, and a fix made in one can easily miss the others. I want one shared handling so all three searches keep showing replies exactly as they do now.

Right now `SearchActivity` passes an inline lambda to `NetWorks.searchHouse` in two places, the history row click and the editor action, and to `NetWorks.searchHouseForTypeAndPrice` in a third. The three bodies are the same. When `it.error` is true, an empty `it.data.info` shows `fl_search_nothing` and `tv_search_new_house_recommend` and hides `rv_search_response`. A non-empty one does the reverse, replaces `mSearchResponseData`, calls `setShowCount` with the result size and notifies the adapter. Either way `rv_search_histories` is hidden. Any other response goes to a `Toast` with `errMsg`. Only the first copy carries the explanatory comments.

The problem is the duplication itself. Three blocks of about twenty lines each have to stay in step, and nothing makes them. I want one private method on the activity that takes the reply and does all of this. Each call site then passes it as a bound function reference. I keep the body exactly as it is, including the `it.error` check that decides whether results are rendered. I also keep `it` as the parameter name so the moved body reads the same. Whether that condition is right is a separate question that this change does not touch.

I could instead store the handler in a local `val` lambda inside `onCreate`, or write a small wrapper around `NetWorks`. A member method is better. The history click lives inside the adapter or holder setup within the activity, and a bound `::showSearchReply` reference works there the same way it does in the editor listener. A member method also gives the handling a clear home with a doc comment, so the comments from the first copy move along with it. A wrapper around `NetWorks` would mix screen UI into the networking layer, and that is the wrong direction.

The method's parameter needs an explicit type, `BaseEntity<MainHousesEntity<MainHousesEntity.DetailEntityNew>>`, so I need to import `BaseEntity` alongside the existing `MainHousesEntity` import. The function reference only compiles if both `searchHouse` and `searchHouseForTypeAndPrice` take a callback of exactly that reply type. They probably do, since the old lambdas used the same fields, but I still need to check both signatures in `NetWorks`. If the two differ, one call site would need a small adapting lambda.

Some behaviour must carry over. The history row still reads its text and sets `et_input_search_key` before searching. The typed search still adds the key to `mSearchHistories` before the request, duplicates included. The type-and-price search still runs only when both `mSearchType` and `mSearchPrice` are non-empty. None of this is inside the callback, so none of it moves. `this@SearchActivity` in the toast still resolves correctly inside a member method.

Tests should pin the three entry points to the same outcome. A typed search with hits should show `rv_search_response` with that many rows and hide the histories. A tapped history entry should do the same and also fill the input. A search with no hits should show the nothing-found view and the recommendation label. A failing response should only toast its `errMsg`. Opening the screen with a type and price should render through the same path. The point is to show that the refactor left the behaviour identical at every entry point, not only at the one whose copy was used as the template.